Several methods in this HTTP connector class end with a trailing parameter whose name suggests a meaning it does not have: `securityLevel`, `nodeFlags` and `unused`. In practice that value is only compared against a fixed constant, and the method throws or returns early when it matches. The misleading names make readers think there is a real security setting or flag field involved. I want these trailing parameters to share one neutral name that says what they are for, across every method that has one, with no change in behaviour.

The class has several methods that take one extra trailing argument. The argument plays no part in the work the method does. In `processRequest` the byte is tested with `>= 1` before each connection branch and in the cleanup paths, and the method either throws `IllegalStateException` or returns. In `openSecureConnectionChecked` it is compared with `== 100` inside the `sslVerify == false` branch. In `drawSprite` the int is compared with `>= -1531080248` when the read flags byte is zero. In `drawLobbyScreen` it is compared with `== -776631127` in many places, each one an early return. `openHttpConnection` takes an `int` named `unused`, and callers pass it fixed values such as `-1508494889`.

The problem is only the names. `securityLevel` suggests a graded security setting that the connector honours. `nodeFlags` suggests a bitfield tied to the wave node. `unused` is at least honest for `openHttpConnection`, but it differs from the others, so nobody can see that all of these parameters play the same role. It is unclear why the guards exist. What the code does show is that each value is compared with a literal and never used as data, so the name should say that and nothing more.

I will name every one of these parameters `check`. One shared name lets a reader spot the pattern at once in any method. I considered names for each method, such as keeping `unused` or picking something close to what each method does, but that would keep the false suggestion that the values differ in kind. I am also not removing the parameters or the guards. That would change signatures and call sites across the project, and it could change control flow, for example the early `return` paths in `processRequest` that skip `disconnect()`. This change should stay a rename only, within a single file.

The rename has to reach every read of the parameter, or the file will not compile. `drawLobbyScreen` has a long list of guard sites, including the compound condition on `client.gameState` before the login-screen section. I also need to make sure no local variable called `check` already exists in these bodies, because it would clash with the parameter. The only similar local I know of is `checkbox` in the remember-login block, which is a different identifier, but I will search each method. `processRequest` carries `@Override`. Renaming a parameter does not change the signature, so the override in `AsyncUrlLoader` is unaffected and the parent class needs no change.

Callers pass values by position, so no call site changes. Examples are `openHttpConnection(request, -1508494889)` and `openSecureConnectionChecked(request, (byte) -116)` inside `processRequest`. Other files that call `drawSprite` or `drawLobbyScreen` are likewise unaffected. Any Javadoc or comment elsewhere that mentions `securityLevel` or `nodeFlags` by name would still need a look, but the only comment I know of in this class is about releasing the connection, and it stays accurate.

Behaviour must be identical, so tests should pin that down rather than anything new. The class has to compile, and current tests around `processRequest` should pass unchanged. For example, an `http` or `https` request driven with a check value below 1 should still open a connection and then disconnect. A value of 1 or more should still throw or return early at the same points as before. A quick check that `drawLobbyScreen` still returns right away for `-776631127` when the lobby is visible would confirm that no guard was dropped during the rename.